The launcher's splash screen does not hand off cleanly. When the app opens on the language selection screen, the system splash icon should move into that screen's own splash overlay, so the logo appears to stay in place. Otherwise the splash should fade out quickly. Today the class meant to do this cannot be registered as the splash screen's exit handler. It works on unrelated holder types and also carries a messaging success callback that saves the "proxy_retention" preference. Split these two roles so the splash exit behaves correctly and the preference keeps being saved.

Right now LanguageScreenAnimator implements SuccessCallback. Its onSuccess writes proxy_retention into shared preferences, and it has a (Context, boolean) constructor for that purpose. It also has animateLauncherTransition, which takes an ArrayDequeBuffer, pulls a DbHolder out of its holder field and calls getView and getRootView on it. That method holds the real splash exit logic. If proxyRetention is set and the launcher's current screen is "language_selection_screen", it measures the view's position in the window and computes a square box centred on it. It writes that box as a PackedPair into GlobalStates.firstState and then posts a LauncherPostRunnable of variant 2 to the next animation frame. In every other case it fades the root view to alpha 0 over 200 ms and then runs variant 0.

The problem is that nothing in this shape fits the AndroidX splash screen API. The system calls SplashScreen.OnExitAnimationListener.onSplashScreenExit with a SplashScreenViewProvider. The view being measured has to be the icon view, and the view being faded or posted on has to be the splash view itself. "Refreshing" a holder does not take the splash down; only removing the provider does. The two roles also pull against each other. One wants a Context and a boolean to save a preference. The other wants the launcher activity and its view model.

I'll make the class implement OnExitAnimationListener directly and rename the entry point to onSplashScreenExit(SplashScreenViewProvider). The icon bounds come from getIconView, and the posting and fading use getView. The start-destination check reads LauncherViewModel.startDestination as a MutableState, and firstState receives a compose Rect, which is probably what the language screen's overlay reads. LauncherPostRunnable has to change with it: its buffer becomes the provider, variants 0 and 1 call remove(), and the default variant posts a variant-1 copy through getView(). The onSuccess role and the (Context, boolean) constructor leave this class. The preference write moves to its own class, so any caller of that constructor must move too; I still need to look for them. The three-argument constructor keeps its shape, but its third parameter becomes Object because the host isn't used. I'd rather not bolt an adapter onto the old buffer types, since that keeps the odd indirection alive for no benefit.

For edge cases, the measuring runs inside a try that swallows any Throwable. If getIconView fails, for example when there is no icon view, firstState simply isn't updated, but removal is still posted on the next frame, so the splash never gets stuck. The handoff depends on both proxyRetention and the exact destination string. Any other destination, or a false flag, takes the fade path. The deferred removal goes through two postOnAnimation hops, which gives the overlay a frame to draw the logo before the system splash disappears. I should also confirm LauncherActivity actually installs this listener.

A test should pin down three cases. First, with proxyRetention true and start destination "language_selection_screen", firstState gets a Rect centred on the icon's window position and remove() runs only after the posted frames. Second, in any other case the splash view animates to alpha 0 over 200 ms and remove() runs at the end. Third, an exception from the icon view still leads to removal.